Track info for a non-stream audio item does not run through the same path as the live-stream look-up. The class that handles the result still uses an older listener interface and calls synthetic accessor methods on the activity. It should receive the same `TrackInfoListener` callback the activity now hands out and clear the look-up state itself. The info dialog should then open with the item's tags, scrolled to the top.

Right now Audio617921$17 implements MetadataListener and reacts in onMetadata to a TrackMetadata. It reaches into the activity through access$5300, access$5100 and access$5500. Meanwhile the activity builds an anonymous MetadataTask.TrackInfoListener inline, which calls showTrackInfo and is passed to the asset metadata task. I want the activity to construct Audio617921$17 directly as that callback, just as it will construct Audio617921$16 for streams. So this class has to implement MetadataTask.TrackInfoListener and override onCompleted(TrackInfo). It has to stop depending on the accessor methods.

Making updatePlayerUi and showTrackInfo package-private lets the class call them. It can also clear infoTask and pendingTrackInfo directly, matching what showTrackInfo does at its top. Instead of the old access$5100 call, I reset trackInfoScrollY to 0 so a freshly opened dialog starts at the top. onPrepareDialog probably fills the views, but I should check that. A null TrackInfo still has to produce empty artist, album and year rather than null. A test should pin down that null case and the cleared task state.